In PagerWebWithTitleActivity, the image-picking dialog method carries a stray "2" suffix, and its debug log already calls it showChoosePicDialog(). Rename it so the method name, the log and the camera-permission success path all agree, keeping the behavior the same.

Right now, when the permission request with code 210 succeeds, callCameraSuccess calls showChoosePicDialog2. That method builds an AlertDialog titled "选择图片", but its first statement logs " showChoosePicDialog() ". The "2" suffix suggests an earlier version that was replaced, but the reason is unclear. What is clear is that the name and the log disagree, which makes the code harder to read and to search.

I will rename the method to showChoosePicDialog and update the call in callCameraSuccess. The body stays as it is, so no behavior changes. I still need to check whether a method named showChoosePicDialog already exists elsewhere in the class, because a clash would break compilation or give an ambiguous overload. I also need to look for any other callers of the old name. Since the change is a pure rename, the build itself is the main check. A manual run should confirm that granting the camera permission still opens the picture chooser.